On the co-brand admin screen, the card creation offer shows its two percents in the wrong order. It puts 1% in the bold part and 7% in the rest, while the user validation form that opens next shows 7% first and 1% second. The offer should match the form that follows it so the user does not see conflicting terms. The tests should also confirm that the contract terms in the registration steps actually show up on screen.

When there is no card, or no ACTIVE status, AdminTellenixPresenter calls showCreateCard with DEFAULT_LOYALTY_PERCENT first and DEFAULT_CASHBACK second. The promote screen therefore fills the bold title slot with 1% and the plain one with 7%. The validation form after it leads with the catalogue percent, 7. The test in TellenixJobsTest encodes the old order, so it passes against the mismatch. I'm swapping the arguments in the presenter rather than reworking the strings or the fragment. The bold slot should carry whatever the next screen leads with, and the argument order is the one place that decides that. Probably nothing else reads those arguments, but I still need to check showCreateCard's other callers.

The test now builds the expected offer from co_brand_admin_create_card_title_bold with "7%" and co_brand_admin_create_card_title with "1%". It checks that this text appears among the admin screen's texts before clicking create_card. In the SMS-code step test I'm also asserting that R.id.user_license has a height above zero after registration. That way the terms are really laid out with a nonzero height, not just present in the view tree.